SingleListPanel now takes two type parameters, so the code that still uses the raw type no longer compiles. That includes the long-press hook for panel items. These helpers need to work with the generic panel, and a long-press on an item must still pass its Parcelable value and cover image to the panel's item click handler.

The long-press hook holds its panel as a plain SingleListPanel and takes its view-holder class as a Class<*>. It passes the star-typed class to OnLongClickEventHook<CementViewHolder>, which presumably expects a Class<CementViewHolder>. SingleListPanel now takes two type parameters, so the raw reference breaks. The sibling click hook and the load-more listener have the same problem and need the same update. In the hooks, the class argument is narrowed to Class<CementViewHolder> so it matches the superclass. The panel is held as SingleListPanel<*, *> because the hook works for any panel.

Star projection blocks calling onItemClick with a value, since the first type argument is unknown. At the call site I cast to SingleListPanel<Parcelable, *>. The model value is already cast to Parcelable, so this is the same assumption the hook already makes. The cast is unchecked and probably warns. Making the hook itself generic would push type arguments out to every registration site, so I avoid that. The existing guards stay as they are: a null value or a missing ivCover still consumes the press without calling the handler. A test should check that a long-press on a PanelItemModel with a Parcelable value and a cover reaches onItemClick.